The cast and queue popup menu handlers, this multi-purpose event adapter among them, implement a custom `CastMenuCallback` from project-local popup classes. Menus built with the AndroidX `PopupMenu` can't accept these handlers directly. The handlers should plug straight into the standard AndroidX popup menu API.

MultiEventAdapter implements `MenuPopup.CastMenuCallback` from the local `popup` package, along with ListenerSet.Event, Predicate, io.sentry.ScopeCallback and Action. Its `type` field picks the branch in invoke, and the other callbacks cast `target` and `value` to their own types. Several other handlers implement similar local callbacks from different packages: CastQueueMenuHandler, MultiCallback, QueueMenuItemClickListener, CastMenuItemListener and the CastQueueMenu listeners. Meanwhile EpisodeItemMenuClickListener moves to the AndroidX `PopupMenu` with `setOnMenuItemClickListener`. A menu built that way only takes `PopupMenu.OnMenuItemClickListener`, so the custom callback has to go.

I'll swap the import and make the class implement `PopupMenu.OnMenuItemClickListener`. The callback method in the body probably needs to be named `onMenuItemClick(MenuItem)` and return a boolean. That is worth checking against the old callback's signature, along with the `MenuItem` import. The other interfaces stay as they are. A test should show that a PopupMenu item click reaches the cast branch and returns the same handled result as before.